In MSuspendDeviceActivity, the fragment callback that triggers haptic feedback compares the controller key against a bare 12291. The same literal is repeated in other activities. The vibration request code should come from the shared activity-code definitions so all senders and receivers agree and the meaning is readable.

Right now the message handler in MSuspendDeviceActivity reads "controller_key" from the message bundle. A missing key defaults to 0. When the value equals 12291, it gets the vibrator service and vibrates for 100 ms. Any other key does nothing. The literal says nothing about its purpose. MFullScreenActivity and SuspendMainActivity carry the same check, so if the number changes they can drift apart. The shared codes class in com.selmerel.commons is the natural home for it.

I'll compare against ActivityCodeUtil.VIBRATOR and import it here. I'll make the same swap in the other two activities so all three stay consistent. Behavior must not change, so the constant has to equal 12291. That needs a look in the utility class. The fragments that send this key should probably use the constant too, and that still needs checking. A test should pin down three cases: a message with key 12291 still vibrates, another key does not, and a missing key (0) does not.